The account and bundles screens build their composable content through helper types with unclear names, such as M.b_2, E.i0_2 and I1.c_2. This makes the code hard to read and hard to check against Compose. I want these screens to use the standard Compose runtime and Kotlin function types directly, with behaviour unchanged, so maintainers can understand and safely change them.

Today AuthDialogContent remembers a content lambda built as b_2(-1416391712, true, AccountScreenContent(...)). It wraps mode, username and password in i0_2 before passing them. BundlesScreen drives its list through LazyListBuilder(...).j(...). Going by what those classes implement, b_2 is a composable lambda wrapper, i0_2 is the mutable state type, and j and i are the invoke methods of one- and two-argument function interfaces. I will switch to composableLambdaInstance and call invoke, because that names the real contract. Keeping aliases or wrapper shims would leave the unclear names in place.

The composable keys and the tracked flag must stay exactly as they are: -1416391712 with true here, and the same values in the slot holder classes. Changing them would shift group identity and skipping. Because AccountScreenContent now takes MutableState, mode, username and password can probably be passed as they are, but I still need to confirm their declared types. LazyListBuilder has to implement Function1 with invoke, and AccountScreenContent has to implement Function2 with the same skipping check. The E.i0_2 and M.b_2 imports go away. A test should render the account dialog and the bundles list and confirm the same items and keys as before, including the empty-list interval.